In the Parcelable extra helpers, the getSafeParcelableExtra extensions on Intent and Bundle keep the looked-up value in a local called `tmp`. The name says nothing about what it holds, so the code is harder to read and review. Give that local a descriptive name. Behaviour must not change.

Both getSafeParcelableExtra overloads do the same thing. They fetch a value by key, using the typed getParcelable(key, T::class.java) on TIRAMISU and above and the deprecated untyped call otherwise. The Intent version also yields null when extras is absent. Each then returns checkNotNull on a local named `tmp`. That name is a placeholder that hides the fact that it is the fetched Parcelable, and it sits right next to the `extras` local, which is meaningfully named. I'll rename it to `parcelable` in both functions so the two read alike and the checkNotNull line says what is being asserted.

This is purely a rename of a function-local value. The SDK branch, the null fallback, the DEPRECATION suppression and the checkNotNull failure all stay as they are, and no callers are affected. No other files change alongside this one, so there are no similar placeholder names elsewhere to align. Existing tests of these helpers, if any, should pass unchanged, and no new test is needed for a rename.